Several helper methods put a freshly built object into a local variable only to return that variable on the very next line. This is redundant and is flagged by static analysis. The wanted outcome is to return these values directly, with behaviour left exactly as it is, so the code reads cleaner and the warnings go away.

In CSVToLocaleConversion, getInputFileBufferedReader wraps a FileInputStream in an InputStreamReader and a BufferedReader, stores the stream and the BufferedReader in locals, and returns the reader. getoutputFileBufferedWriter builds an output path from the input's parent, base name and locale, then stores a BufferedWriter in a local before returning it. The same immediate-return pattern shows up in PoiWorkBookXLSHelper's split helper, in XmlEqual's difference listing and in AutomationTest's node lookup. None of these locals is used for anything else, so I can return the expression inline. The types, thrown exceptions and construction order stay the same.

I am choosing not to touch the surrounding behaviour. The dependence on a dot in the file name stays, and so do the default charset in both readers and writers, split's regex and trailing-field semantics, and the non-namespace-aware lookup. The existing comments document all of these but the default charset, so I keep them. Existing tests should keep passing unchanged. No new test is needed beyond confirming that.